Callers reach the logged-in user through UserManager using several different accessors: getUser, getSession, getSessionInfo, getCurrentUser and getUserInfo. Share links and order requests should all read the current user through one consistent accessor, so the code stays coherent and keeps compiling as UserManager is unified.

In ShareUtils.appendUserParams, the code first checks UserManager.getInstance().getUser() for null. Only when a user is present does it build a StringBuilder, make sure the URL has a "?", and append invitationCode when the code is not empty. The invitation code is joined with either "?" or "&". The user object comes from getUser(), while presenters and dialogs elsewhere use getSession(), getSessionInfo() or getUserInfo(). UserManager is probably being reduced to a single getUserInfo() that returns UserSessionInfo. If so, getUser() here would no longer resolve.

I'll switch all four call sites in this method to getUserInfo() and leave the logic as it is. Caching the result in a local would read better, but I'm keeping the edit minimal to match the other files. The other files get the same rename: getSession, getSessionInfo and getCurrentUser become getUserInfo, isLoggedIn becomes isLogin, and a NumberConverter import becomes NumberUtils. A test should check that a logged-out user gets the URL back unchanged. It should also check that a logged-in user with an invitation code gets invitationCode appended with the correct separator.